After a place's lines screen, or a selected line's screen, has been opened and then closed, the main screen no longer shows the no-internet warning when the connection drops. The closed screen still seems to take the event. Closed screens should leave the warning to the screens still open.

ConnectivityReceiver is one shared object with three listener slots. Each setter replaces whatever the slot held, and nothing ever clears a slot. LinesResultActivity registers itself as the tertiary listener and SelectedLineActivity as the secondary one. After either screen is destroyed, its reference stays in the slot. The receiver probably still dispatches to it, and the main screen's warning never appears. Holding a dead activity this way is probably also a leak.

I'll make the two setters accept null. In onDestroy each activity will clear its own slot, but only when the slot still holds that same activity. That check needs the slots to be readable from the activity, so I'll make them internal. Clearing without the check could remove a newer instance that has already registered, so I'll keep it. I'll also update the receiver's doc comment. The test pins the behaviour down: build LinesResultActivity with an empty route list, run it through setup to destroy, drop the network, broadcast, and assert that the main screen shows the message. SelectedLineActivity gets the same fix, but this test does not cover it.